The error message area's constructor works out its own simple class name at runtime just to use as the method name in its start and end log lines, even though the class already keeps a class-name value for logging. It should log under that same name more simply, matching how the other web components do.

Right now the constructor sets a local `methodName` from `SJsdlwErrorMessageArea.class.getSimpleName()` and passes it to `SJsdlFunctionManager.putLog` for the "Start(width=…,height=…)" and "End." entries. That adds a reflective lookup and a local variable for every instance, only to produce a value that `CLASS_NAME` probably already holds. Other components pass a fixed name instead: `SJsdlwUnitList`, for example, passes the literal "SJsdlwUnitList". I'll use `CLASS_NAME` rather than a literal, because a constant can't drift from a typo, and the comment saying the constructor logs under the class name stays true.

The one risk is whether `CLASS_NAME` really equals the simple name. If it holds a fully qualified name or something else, the method-name column in these two log entries changes, so I need to check how it is defined first. Nothing else in the constructor changes: the stored width and height (given size minus fixed margins) and `exception` stay as they are. A test should check that the start and end entries use the expected name and that a 300 x 100 area still stores 282 x 24.